The where-to-go screen no longer fits the rest of the app. The view model now exposes strings through its repository, and the screen arguments carry places with coordinates and a title key. The screen still reads the old resource provider, waypoints, locations and title, so it does not build. Its checkbox colours also come from the old Material theme rather than the Material 3 theme the app now uses, so they may not match. The screen should build again, keep its behaviour, and take checkbox colours from the current theme.

Right now the screen composable collects its strings from `taxiWhereToGoViewModel.resourceProvider.resources()`. It builds the `hasChanges` flag from `args.waypoints` and each place's `location`. The header title comes from `args.title`, and the empty state is decided by `args.waypoints.isEmpty()`. `checkboxColors` reads `MaterialTheme.colors` and uses `CheckboxColors`/`CheckboxDefaults` from the older material package. The view model and argument types have moved on, so every one of these reads points at a name that probably no longer exists. The Material imports pull in a theme the app is leaving behind.

The fix is to follow the new names rather than add adapters. Strings come from `repository.getStrings()`, collected the same way with `collectAsStateWithLifecycle`. The initial list is `args.places`. Comparisons use `coordinates`, and the title resolves `args.titleKey`. I could keep thin compatibility properties on the view model or args so this file stays as it is. That would leave two names for the same thing, and the new shape is clearly the one going forward. For the checkboxes I switch the imports to material3 and read `MaterialTheme.colorScheme`, keeping the same roles: primary, onSurface at 0.6 alpha, and surface. The colours then follow the Material 3 theme that wraps the screen. If only a Material 2 theme wrapped it, `colorScheme` would give defaults, so I need to confirm the screen sits under the Material 3 theme.

The `hasChanges` logic itself must not drift. It is still keyed only on `focusedWaypointIndex` and `lastEditAt`, so typing alone does not recompute it. With equal counts it compares position by position, so swapping two stops still counts as a change. A different count goes to the branch after the equal-size check. The only difference is that equality now runs on `coordinates`, so I should check that type compares by value the way `location` did. The header's `remember(stringResources, args)` keys stay the same, so the title is still only re-resolved when resources or args change.

I also need to check that the material3 `CheckboxDefaults.colors` call accepts the argument names passed after `uncheckedColor`. The comment about disabled colours using the default disabled alpha should still be true under material3. Any other file that calls `checkboxColors` or passes a `CheckboxColors` on to a checkbox has to use the material3 `Checkbox` too, or the types won't line up. The layout also relies on `topInsetPadding()` and similar modifier helpers, which now live in the shared checkout UI helpers, so those must resolve from there.

Tests should pin down `hasChanges`: false when places and current waypoints match, true when a coordinate differs, true when two stops swap, and true when the counts differ. The header title should be resolved from `titleKey` through the repository strings. `noWaypoints` should be true exactly when `args.places` is empty. A light UI check that the checked checkbox uses the theme's primary colour would catch a screen left under the wrong theme.